In the ERD search results, a research-activity citation whose later fields are empty ends with a dangling comma after the title. The scope notice ("Restricted inside of the Person, …") should probably also show the person's name as its own element. Tidy both so scoped results read cleanly.

Today a posted search with SCOPE=30002 renders the notice so that its text reads "Sato, Hanako." with the period right after the name. The first hit's citation reads "… : Design of a Researcher Database," with a comma after the title. That comma probably comes from the formatter adding a separator before fields that are empty for this record. I want separators written only between fields that actually have values, so the title ends cleanly. I also probably want the scope name rendered as a separate element, likely a link back to the person, rather than text run together with the period.

Once the name is its own element, the test's text extraction puts a space before the period. The citation then has no comma after the title. I update aPostedSearchKeepsToItsScopeTargetAndLanguage to expect both. The checks on the Search heading and the absence of "Profile (" stay as they are, since scope, target and language filtering should not change. Other tests that match citation or scope text exactly probably need the same review.